In CardInfoActivity, the parameter of dealFinishRequest is named like a field, so it shadows that field. Its doc comment even admits this. In initTitle, a local variable uses the m-prefix that marks fields. Readers can mistake locals for fields. The names should show clearly that the empty check looks only at the latest page, with behaviour unchanged.

dealFinishRequest takes a List of CardDingDanModel.ListBean named mListModel. According to its own comment, that parameter shadows a field of the same name. The method dismisses the progress dialog, completes the refresh on lv_content, and passes the list to SDViewUtil.toggleEmptyMsgByList with ll_empty. Because of the shadowing, the empty message reflects only the latest page. That is intended, but the name hides it, and someone could later "fix" it by using the field. I'll rename the parameter to items and reword the comment so it says plainly that the items are those of the latest page. Renaming the field instead would touch more code for no gain.

In initTitle, the local mHomeThemTitleFragment becomes titleFragment. It is still used for setHasSerch(false) and for the fragment replace into R.id.fresh_title. These are pure renames, so behaviour is the same. I still need to check that callers pass arguments by position, which they must in Java, and that no subclass overrides dealFinishRequest and depends on the shadowed name. A test should confirm that the empty view toggles based on the page passed in, not on the accumulated list.